The toast helper that screens call through is named abbotzda_2 in kotlin.reflect, and that name says nothing about what it does. It should carry a clear, descriptive name at every call site, so that anyone reading a screen can tell it just shows a toast.

In UserInfoActivity, the follow toggle imports abbotzda_2 from kotlin.reflect and calls its showToast with either text_unfocus_success or text_focus_success, depending on whether coverImage is selected. Many other screens and dialogs call the same helper. Some import it, and some use the fully qualified kotlin.reflect.abbotzda_2. The problem is only the name. Nothing is wrong with what it does, but it hides what it is for.

I'm renaming the object to AppHelpers and keeping its package and the showToast signature unchanged. That keeps this a plain rename with no change in behaviour. Moving it out of kotlin.reflect would be tidier, but it would touch every import and make the change larger. Every reference has to be updated together, in both the imported and the fully qualified forms, or the build breaks. I still need to search the whole project for any leftover abbotzda_2 references. No new test is needed. A successful compile, plus the same toast text appearing when following or unfollowing a user, confirms it.